The app reads its theme colour through two accessors, getThemeColor() and getThemeColor2(). Some screens use the second one. These include the weather title-bar bitmaps, comment praise, pager indicators, submit and logout buttons, and several adapters. Keeping both invites drift: a screen can end up tinted differently from the rest of the app whenever the two disagree. Every place that tints with the app's theme colour should take it from the single, primary theme colour accessor, so the look stays consistent and there is one value to reason about.

In the weather widget helper, four builders start by reading textColor from AppThemeInstance.getInstance().getThemeColor2(): createTextTempBitmap, createTintedBitmap, createTempIconBitmap and createCityTitleBitmap. Each then inflates a title-bar layout with a null parent and renders it to a bitmap, with text and icon tinted in that colour. The same pattern appears in comment detail, the main fragments, service fragments, password and profile activities, indicators and list adapters. So the app has two names for what should be one theme colour. Any difference between them shows up as inconsistent tinting.

I could make getThemeColor2() simply delegate to getThemeColor(). That would leave two names in circulation and keep inviting new callers of the wrong one. I prefer to switch every caller to getThemeColor() directly. Whether getThemeColor2() can then be removed depends on a project-wide search for remaining callers, and that still needs doing. Behaviour around the call sites should stay as it is. Several adapters read the colour once in their constructor and will still miss later theme changes. NewsTitleAdapter reads it on every bind. MainCollapseFragment still overrides maskColor with Color.TRANSPARENT for the new festive style or dark mode two, and for the flag-W site it takes its own branch.

For tests, the key check is that each weather bitmap builder tints its TextViews and icon with exactly the value of getThemeColor(). The same should hold for a sample of the other sites, such as the LinePagerIndicator colours and the GradientDrawable fill on the submit and logout buttons. Switching to a theme where the two accessors would differ would make the check meaningful.